File-size and dimension helpers are split across two classes, FileSizeFormatter and FileSizeFormatter2. FileSizeFormatter even calls into FileSizeFormatter2 for its arithmetic, and adapters and fragments import one or the other. This is confusing and invites drift. The helpers should live in one formatter class, and every caller should use it with unchanged output.

Right now FileItemAdapter formats a non-folder's size through FileSizeFormatter2.formatSize(bean.getSize(), 2). The date comes from DateFormatUtils, and folders show getChildCount() followed by "项". Other callers do the same kind of thing. NearestExpandlAdapter also uses formatSize, and MainPageZxhFragment uses dipToPx for the banner's 8dp rounded outline. Meanwhile FileSizeFormatter's own KB/MB/GB branches delegate their rounding to FileSizeFormatter2.divide. Two classes for one concern make callers guess which one to import.

I'm merging divide, formatSize and dipToPx into FileSizeFormatter. divide rounds half up to two decimals, formatSize wraps ConvertUtils.byte2FitMemorySize, and dipToPx uses the system display density. Then I point every caller at the merged class. The alternative is to keep both classes and have one forward to the other. That keeps the duplication, so I'm collapsing them. In this adapter that only means swapping the import and the class name in the size expression. The decimals argument stays 2, so the displayed text should not change.

After every caller has moved over, FileSizeFormatter2 probably has no references left and can be deleted, but that needs a project-wide search first. A test should check that formatSize and divide give the same strings and values as before for sizes around the 1024 and 1048576 boundaries.